The networking library's classes and methods have opaque one- and two-letter names: q for request parameters, p for the request helper, f_2 for the response callback, and single-letter methods such as a and b. Call sites like the photo list request in PictureCenterListActivity are hard to read and review. Rename these to descriptive names across the library and every caller so the code says what it does. Requests must go out exactly as before.

In requestImSign the activity builds a q from itself and calls params.a for each field. It always sends token, startTime, endTime, pageNumber and pageSize. It adds nodeIds and presetNameId only when orgIds and presetNameId are not empty. It then calls p.b with "service/getPhotoListApp.action" and an anonymous f_2 subclass imported from the okhttp.a package. Nothing in these names says that q holds parameters, that a adds one, or that b sends a post. The library is being renamed as a whole: q becomes RequestParams with put, p becomes HttpRequestHelper with post (p.a becomes request elsewhere), and a.f_2 becomes callback.HttpResponseCallback. The other f_2, the context type, becomes RequestContext. So this file needs only its imports and call sites updated. I keep the keys, the emptiness checks, the 1-based paging comment and the endpoint string exactly as they are.

The rename must be mechanical, not a redesign. Moving this activity onto the AlbumParams.buildPhotoListParams builder would change behaviour. That builder leaves out blank startTime and endTime, while this method sends them as empty strings. The builder also omits the token, and the shared static request field carries its own caveat. The overridden callbacks probably keep their names, since onStart and onSuccess remain at the call sites. I still need to confirm the remaining overrides in the body still match HttpResponseCallback. A test should pin down the exact parameter map and endpoint for requests with and without the optional filters.